When an incoming message is decrypted, the sender id is converted to an Integer through a redundant double conversion before the message is handed to the manager. This is noisy and confusing to read. The conversion should be a single direct step, with behaviour unchanged.

After RSA-decrypting the sender into the string sFrom, the code calls Integer.valueOf(sFrom), unboxes it with intValue(), and then boxes it again with an outer Integer.valueOf before passing it to Manager.getManager().newMessage. The outer wrap adds nothing. Integer.valueOf(String) already returns an Integer, and boxing an int through valueOf gives an equal value, and for small values probably the same cached instance. Collapsing the chain to one Integer.valueOf(sFrom) call keeps the value and the exception behaviour. A non-numeric sFrom still throws NumberFormatException at the same point.

I'm not switching to Integer.parseInt, because newMessage appears to take an Integer and I'd rather not depend on autoboxing or change what it receives. Nothing else in the method needs to change. A test would only need to confirm that a decrypted numeric sender id still reaches newMessage as the same Integer value.